Several dialog fragments and generated view bindings still import ScreenUtils from com.syvora.util and WsShapeTextView from com.evvitec.helper53.widget.shape. Those classes should now be taken from their current homes, the blankj utilcode library and the com.syvora.shape package. Until the imports are switched, these modules cannot move onto the consolidated dependencies.

This feedback dialog fragment gets ScreenUtils from com.syvora.util and WsShapeTextView from com.evvitec.helper53.widget.shape. The plan is for ScreenUtils to come from com.blankj.utilcode.util and WsShapeTextView from com.syvora.shape. So I only repoint these two imports. The call sites and the binding types stay as they are, on the assumption that both replacements have the same names and members. I still need to confirm that for every ScreenUtils method this file calls.

The same repointing has to reach every other dialog that uses these two classes, and every generated binding that refers to WsShapeTextView. Those bindings are probably regenerated from layout XML, so each layout that declares the old fully qualified tag has to be updated too. Otherwise the bindings fall back to the old package on the next build. I leave other helper53 imports alone, such as createShape and WsTopToolBar. A clean build plus opening each affected dialog should confirm that sizing and shaped buttons still render.